After a photo is uploaded on the comment screen, the three thumbnails are loaded through Glide with an options call named `b1`. That name is unclear and does not match how the rest of the project's Glide code reads. Each thumbnail should load the same way it does now, with the `zhanwei` image shown if the load fails, written so the code is readable and consistent with the other screens.

After an upload, this code sets `picUrl1`, `picUrl2` or `picUrl3` to "/" plus the object key, depending on `index`. It then loads `objpath` into the matching `imgv_comment_*` view and toggles the visibility of the view and its close button. Every branch builds its options with `RequestOptions.b1(R.mipmap.zhanwei)`. Nobody can tell from the name what `b1` does, and it may not even resolve against the Glide API the project builds with. The same cleanup is going on in other classes, and those places give the answer. In the comment list, `b1(...).w0(...)` becomes `errorOf(...).placeholder(...)`, so `b1` is the error-drawable factory. That means `RequestOptions.errorOf(R.mipmap.zhanwei)` keeps the current behaviour.

I could switch to `placeholderOf` so that `zhanwei` also shows while the image loads. That would change behaviour, though, and the banner loader and the shipper screen make their own deliberate choices, so I keep this file faithful to error-only. Only the options call changes. The `picUrl` assignments, the visibility toggles and the hiding of `imgv_comment_four` in the third branch stay as they are. A test should check two things for each index: a failed load shows `zhanwei`, and a successful load shows the uploaded image with the same views made visible.